PopupDialog's builder resolves its background colour through a helper and annotates its colour-resource parameter with names whose meaning is unclear. That makes the code hard to read and lint-check. It should use the standard AndroidX ways, like the app's other widgets, with the same colour behaviour.

Right now PopupBuilder.getBackgroundColor returns c_2.a(getContext(), backgroundColorRes), imported from e.l.d. The parameter of setBackgroundColorRes carries @e.b.n. Neither name says what it does. I read the call as resolving a colour resource against the context, and the annotation as marking a colour resource id, but a reader has to guess that. Lint probably cannot check callers either. The other widgets in the app, such as HintLayout and SettingBar, already call ContextCompat.getColor. So I swap the call for ContextCompat.getColor, which keeps themed-colour handling across API levels. I put androidx.annotation.ColorRes on the parameter so lint flags a wrong resource type.

The setter still stores the id and the getter still resolves it on each call. If backgroundColorRes is ever left at 0, ContextCompat.getColor will throw, so I need to check the default and the callers. Other files that import c_2 or @e.b.n still need a look. A test should pin that getBackgroundColor equals the context's resolved colour for a given resource.